A private helper in the iHealth repository is misspelled "Pule" instead of "Pulse" oximetry. The misspelling makes the code harder to search and read. It should carry the correctly spelled name. Behavior should stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names in the health code.

In IHealthRepository, the private function that builds the SpO2 Call<IHSPO2Resp> is named buildPuleOximetryRequest. Anyone grepping for "pulse" or "oximetry" to find the SpO2 path will miss it on the first word. The function is private, so renaming it affects only this class. Within the class I can see two call sites. One is the blocking path, which builds reqSPO2 next to reqHR. The other is the enqueue path, which builds a fresh Call because a Retrofit Call runs only once. I am keeping the body untouched, including the oxymetrySC() config call, since the task is the name and not that spelling.

Nothing outside the class can reference a private member. Still, I'll search the project for the old name in case a comment or test mentions it. No new test is needed. A successful compile, plus the existing tests staying green, shows the rename is complete and behavior is unchanged.